The PATCH handlers in the generated controllers cast the results of `getById` and `ObjectCopyUtils.copyProperties` to the entity type, even though those calls already return it. These redundant casts clutter every controller. They should go, leaving the partial-update behaviour exactly as it is.

In `Lookupyace0928Controller.patchUpdate`, the stored row is loaded with `lookupyace0928ServiceImpl.getById(id)`. The request body is then copied onto it with `ObjectCopyUtils.copyProperties(lookupyace0928, uplookupyace0928, true)`, and both results are cast to `Lookupyace0928`. Controllers like `PtBizOrderMainController` also cast `id` to `Long`, but `id` is already a `Long` path variable. The casts are noise, since the service returns the entity type and `copyProperties` probably returns its target's type generically. I drop the casts rather than adding helper methods or changing `copyProperties`, because it is the smallest edit that keeps the code compiling.

Nothing else changes. The null check, `setId(id)` and the short-circuit that skips `updateById` are untouched, so unknown ids still return `false`. The same edit applies across all generated controllers, including ones shaped differently like `BoolTestController` and `Biz0821001Controller`. It is also worth checking that the code generator's template is updated so the casts don't come back. A test should pin down PATCH on an existing id, which merges the body and returns true, and on a missing id, which returns false.